The circular screen builds its API address from a hardcoded full URL, just like other screens do, with hosts that differ from one screen to the next. Every endpoint should come from one central place, so that switching environments or hosts means a single edit instead of hunting through fragments.

In the circular fragment, the background task writes out the complete circular endpoint URL inline. It then appends userid and sessionid from the first entry of Webservices.childInfoList and passes the result to callWebserviceCircular. Other screens have the same habit, each with its own literal host, so the app probably points at inconsistent servers and is awkward to repoint. The plan is to define the endpoint bases as static constants on Webservices and reference them from each call site. That is less work than adding a base-URL builder, and the screens already import Webservices.

Callers differ on whether the "?" lives in the constant or at the call site. Sent_notification and Teacher_time_table append "userid=" directly, but the calendar call keeps "?branchid=". For circulars I keep "?userid=" here, so Webservices.CIRCULAR has to end at the path with no trailing "?". Whatever checks this should confirm the final URL has exactly one "?" before userid and still carries the sessionid query.